In a record created while the server is unreachable, the exercises have no order yet. Dragging one of them to a new place in the record screen's list does not give the expected result. A drop should work here the same as for synced exercises, because offline workouts are common.

The drop handler behind the record screen's DragSortListView probably uses each exercise's stored order value. It shifts or swaps those values and then reloads the list. When the record was made offline, those values are still empty, so there is nothing to move. The drop probably changes nothing, or fails on a missing value. I could assign an order when an exercise is created offline, but records that already exist without one would still break. So the drop handler itself should notice missing orders, number the rows by their current positions, and then apply the move. The same should hold when only some rows lack an order, which is an edge case I still need to check.

The test should sign up, stop the server, and add a record with its exercises. It then opens the record, moves row 0 to row 1, and expects "Приседания" above "Жим штанги лёжа".